The armor-regeneration procedure has four near-identical blocks, one per armor piece, and each copies the incoming entity into a throwaway local before testing its type. The living-entity pattern variable has a vague name. The code works but is noisier than it needs to be and harder to read. I want each block to test the entity parameter directly and to use a clearer binding name for the living-entity case. The behaviour must stay exactly the same: players get the full set written into their armor list, and other living entities get it through equipment slots.

Right now each of the four blocks in RegenarmorProcedure starts by assigning the method's entity parameter to a fresh local, `_ent`. It pattern-matches that local against Player. If the match succeeds, it writes a new ItemStack into `f_35975_` on the player's inventory at a fixed index: 3 for the helmet, 2 for the chestplate, 1 for the leggings and 0 for the boots. It then calls `m_6596_()` to mark the inventory changed. Otherwise it pattern-matches `_ent` against LivingEntity as `_ent2` and calls `m_8061_` with the matching EquipmentSlot.

The `_ent` alias adds nothing. It is never reassigned, and each block creates its own copy anyway. The extra name also hides the fact that every block tests the same object. `_ent2` says nothing about what it holds.

My plan is to drop the alias and match `entity` directly in both the Player test and the LivingEntity test. I'll rename `_ent2` to `_livEnt`. I'm keeping the four braced blocks rather than folding them into a loop over slot/index pairs. A table-driven loop would cut more text, but it would change the structure of the method, and the index-to-slot mapping is clearer spelled out next to each item. Keeping the braces also keeps `_player` and `_livEnt` scoped per block, so the same binding names can be reused four times without clashing. The existing comments explaining the player-versus-living split stay where they are.

Edge cases are unchanged. A non-living entity still falls through both tests and receives nothing. A null entity still fails both instanceof checks and gets nothing. Whatever null guard the method has above these blocks is left alone. The order of writes, helmet first and boots last, stays the same. Once `_ent` is gone I should check whether the `Entity` import is still needed; it probably still is for the parameter type. Alongside this, the same cleanup in CoffeeItem removes the unused x/y/z coordinate reads before `CoffeePriZaviershieniiIspolzovaniiaProcedure.execute(entity)`.

To test this, run the procedure on a player and confirm armor indices 3, 2, 1 and 0 hold the helmet, chestplate, leggings and boots, and that the inventory is marked changed. Run it on a non-player LivingEntity and confirm the HEAD, CHEST, LEGS and FEET slots hold the matching pieces. Run it on a non-living entity and confirm nothing happens and nothing throws.